The refresh listener set on the exchange-diamonds fragment binding is stored in a field whose name does not match the one the generated base binding class probably declares. As a result the binding can fail to compile, or can fail to pass the listener through to the refresh layout. The listener should be kept in the conventionally named field and used when bindings execute, so pull-to-refresh works.

Right now `setRefreshListener` stores the listener in `this.refreshListener` and marks dirty bit 0x40. `executeBindings` then reads it back from the same name into the local `refreshLayout`. Every other bound variable in this class goes through an m-prefixed field: `mViewModel`, `mDelegate`. So the base class `FragmentExchangeDiamondsBinding` most likely declares `mRefreshListener`, and `refreshListener` either doesn't exist there or is a separate, unrelated field. The fix is to use `mRefreshListener` in both the setter and `executeBindings`. Adding a second field to this class would leave the getter and the base class out of step, so I'm not doing that.

Other places probably need the same rename, so I still have to check them: `setVariable` dispatch, any getter, and the base class declaration. A test should set a listener, run pending bindings, and confirm the refresh layout ends up with that same listener. It should also cover passing null, which has to be stored and applied without breaking anything.